The red-packet listener's callbacks carry names that do not match when they fire. The one called when the reward video fails to load is named as if the reward was earned. The one called on a reward is named as if the video closed. The one called on close is named as if an error happened. Anyone reading the fragment or the dialogs has to keep a translation table in their head, and it is easy to wire logic to the wrong event. The callback names should describe the ad events they report, and behaviour should stay exactly as it is.

Today RedPacketListener declares onRewardEarned, onRewardClosed and onRewardError. NewHandRewardDialog forwards RewardVideoAdManager.AdCallback events into them under a shifted mapping, and it carries a comment spelling that mapping out. onAdFailed goes to onRewardEarned, onAdRewarded to onRewardClosed, and onAdClosed to onRewardError. RedPacketDialog's ad callbacks forward the same way. Its close path, when rewardReady is true, calls onRewardError. In FragmentZou the new-user handler sets rewardEarned = true inside onRewardClosed, and its comment says that flag is read in onRewardError. That only makes sense once you know the names are shifted. The cause is plain naming drift, not a logic bug.

I'll rename the interface methods to mirror the AdCallback events: onAdFailed, onAdRewarded and onAdClosed. I considered keeping the old names and swapping the call sites instead. That would move bodies between handlers and risk changing behaviour, while a rename keeps every method body where it is. Each implementation in FragmentZou keeps its body and only takes the new name. In RedPacketDialog the close-button path maps onto onAdClosed, matching the ad-closed case. The mapping comment in NewHandRewardDialog goes away, but the note that the dialog stays open in all three cases stays. The FragmentZou comment about where rewardEarned is read needs to point at onAdClosed.

There are two anonymous listener implementations in FragmentZou and the two dialog call sites. I should probably still search the project for any other RedPacketListener implementers so nothing breaks the build. A test should confirm that each AdCallback event reaches the listener method of the same name. The new-user claim should still fire only when a reward arrived before the close.